The zero-argument callback classes, DialogAction among them, implement a project-local Action interface and return a local Unit type. Compose and the Kotlin stdlib expect the standard Kotlin function and Unit types, so these callbacks cannot be handed to that code directly. They should use the standard types.

DialogAction implements functions.Action and imports lang.Unit. It keeps its selector field, its payload and viewModel, and its invoke(), which either runs the AuthAction held in visible or clears visible, releases playback and adds a route. Since Compose and other Kotlin callers expect kotlin.jvm.functions.Function0 returning kotlin.Unit, I retarget the interface to Function0 and the Unit import to kotlin.Unit. Only the import lines, the implements clause and the @Override comment change here. invoke() keeps the same signature, so the body stays as it is. Wrapping each instance in an adapter would add indirection at every call site for no gain.

This has to happen together with the sibling callbacks (RefreshAction, CancelAction, LogoutAction, ResetSelection and others), and with holders like ScreenRecomposer, which store a Function0 field. Other files that still refer to functions.Action or lang.Unit need a search. A build check should confirm nothing imports the old types. A test should pin down that every DialogAction selector still returns kotlin.Unit.INSTANCE.